The contracts view model no longer fits the stream types it consumes. Its loading path still expects a contract-partner result that may be null and a mutable partner list, and it unpacks successful results through an older success variant of `RxResult`. The goal is for contracts and partners to load and combine exactly as before: contract errors are reported first, then partner errors, otherwise the contracts are built and the loading indicator is hidden. The screen must keep working against the current result types.

Right now `loadVertraege`, `subscribeToLoad` and `combineResults` all take `RxResult<ContractPartnerList?>`. `combineResults` also expects the partner stream as `RxResult<MutableList<PartnerView>>` and casts both values to `RxResult.Success` before it calls `buildContracts`. The related code now uses `RxResult` as a generic type whose success case is `Next`. The partner stream from `partnerRepository.partners` probably now gives a read-only `List<PartnerView>`. The old signatures and casts therefore no longer line up with what `combineLatest` produces.

I'll make the contract type non-null throughout the chain and take the partner value as `List<PartnerView>`. The unpacking casts will go to `RxResult.Next`. The `when` keeps its order: a contract error wins over a partner error, so when both streams fail, only the contract error reaches `handleError`. As the KDoc says, the casts still rely on `RxResult` having only the success and error cases, so I'll check the type to confirm nothing else can arrive. I'm not changing the error-first branching or the `LoadingState.Hidden` update. Everything that calls the private `loadVertraege` within this class must now pass a stream of non-null contract lists, and I still need to look at those callers. `buildContracts` should already accept a read-only partner list, but I'll confirm that.

A test should feed both streams and check three things. When both emit `Next`, `buildContracts` runs and the error state becomes `Hidden`. An error on either stream goes to `handleError`. When both streams fail, only the contract error is shown.